The coupon fragment's reactive code is hard to read and maintain. It refers to its subscription container, its disposable handle and its two thread schedulers through short, unclear names such as `b_2`, `c` and `a_2`, with one-letter method calls on them. A reader cannot tell which thread a request runs on or what the teardown calls actually do. The fragment should use the standard, recognisable RxJava 2 and RxAndroid names for these pieces, matching the other fragments and dialogs being brought in line. Runtime behaviour must stay exactly as it is today: loading state, threading and disposal on teardown.

Today the fragment holds `mCompositeDisposable` typed as `ue.b_2`. `addSubscribe` creates it lazily and calls `.c(disposable)` to add a handle. The teardown calls `.d()`, then `dispose()`, then nulls the field. The network calls in `useCoupon` and `couponTake` are typed as `c`. Each subscribes on `of.a_2.c()`, runs `doOnSubscribe` to set loading, applies `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, and clears loading in `doFinally`. `couponListEvent` also keeps its bus registration as a `c`. None of these names says what it is, so every reader has to work out the threading by hand.

From how each name is used, I read the mapping as follows. `b_2` is a `CompositeDisposable` and its `.c` is `add`. `c` is a `Disposable`. The `of.a_2.c()` scheduler that feeds the network source is `Schedulers.io()`, and `te.a_2.a()` is `AndroidSchedulers.mainThread()`. The `.d()` call that comes just before `dispose()` lines up with `clear()`. I will swap the imports and call sites one-for-one, and I expect the compiled behaviour to stay the same.

I am tempted to tidy things while I am here. I could drop the redundant-looking `clear()` before `dispose()`, or collapse the two `subscribeOn` calls. I won't do either. The double `subscribeOn` is deliberate: the upstream source still runs on io, and the later main-thread `subscribeOn` makes the `doOnSubscribe` loading toggle fire on the main thread. `setLoading` probably drives UI binding, so moving it off the main thread would be a real regression. The clear-then-dispose-then-null sequence also stays. The comments explain why the field is nulled: a disposed composite would immediately dispose anything added later, so `addSubscribe` must build a fresh one after teardown. I also keep the renaming a pure rename rather than adding a shared helper, so the change stays easy to review.

Some things still need a look. The return type of `RxBusManager.registerEvent` has to be assignable to `Disposable`. The same goes for the `MarketRemoteDataSource` observables and whatever the subscribe lambdas hand back. The build must already expose RxJava 2 and RxAndroid on this module's classpath; it probably does, since other code uses rxbinding2. The same renaming is being applied to `RecordListFragment`, `NewTakeCouponDialog` and `GoodsFragment`, and further files may still use the old names. I will grep for any remaining `ue.`, `te.a_2` or `of.a_2` references so nothing mixes the two styles.

Compilation is the first check. Behaviourally, a test should pin down four things. Calling `useCoupon` or `couponTake` sets loading to true on the main thread and back to false when the request finishes or fails. Tearing down the view disposes any in-flight request. After teardown, a new call made through `addSubscribe` is still tracked by a fresh container rather than being silently disposed. The coupon-list bus subscription is released along with the others.